On the kitchen step of the chef application, two things go wrong. If the photo upload answers with anything other than a "true" status, the wait dialog stays on screen and the form is stuck. The form can also be submitted with no kitchen speciality chosen. The dialog should always close, and an empty speciality should get the "请选择厨房特色" prompt.

In the upload callback, the code parses the reply into foodPhoneBean and compares getStatus() with "true". loadingDialog.dismiss() is called only inside that branch, so any other status leaves the dialog showing. I am moving the dismiss after the if block. imagePath is still set only on success. The submit check for the speciality tests only that sb is not null. A builder that exists but is empty lets an empty tese through as adeptStyle. I am also requiring that tese is not "". That assumes tese is never null at that point, which I should confirm where it is built from sb.

The new test helper pickPhoto waits until the latest dialog is no longer showing. That wait depends on the dialog closing after every reply. Tests should cover these cases: a successful upload sets imagePath and closes the dialog. A failed upload closes the dialog and leaves imagePath unchanged. Submitting with nothing selected shows the speciality toast and does not send the request.